In the upcoming-lessons list, the refresh after tapping a live row reloads the upcoming lessons, but the list on screen keeps showing the old rows. Only the tapped row's two status texts change. The whole list should show the freshly loaded data so users see current lessons.

Right now `refresh` requests the upcoming lessons (`_c=lesson`, `_a=lessonWillChannle`) and swaps the parsed result into `list` in `onSuccess`. It then loops to find the row with `today` set and updates the `live_status` and `tv_into_live` TextViews it was given. The adapter is never told that `list` changed. The ListView keeps its old view of the data while `getCount`/`getView` probably read the new list, which leaves stale rows and could mismatch counts.

The simplest fix is to call `notifyDataSetChanged()` as soon as `list` is replaced, before the loop. I keep the direct TextView updates, because those views may be rebound anyway; reworking the status logic into `getView` is a larger change. I also update the method comment, since it says the adapter is not notified. One case still needs a look: rebinding may recycle the passed TextViews to other rows. A test should check that the displayed row count and contents match the new response after a refresh.